Integer writes to device characteristics pass their value format as bare numbers (17, 18, 20) in the XFLP Kotlin device and several other device and matcher classes. Readers can't tell what width each write uses. The format should be spelled out by name everywhere, with no change in behaviour.

In XFLPDeviceKT, the RESET write passes 18 and the PIN code write passes 20 as the last argument to the integer-write request. These are probably the Android GATT format codes, 0x12 for FORMAT_UINT16 and 0x14 for FORMAT_UINT32, and 17 (0x11) for FORMAT_UINT8 in the Java classes. Nothing says so in the code, so a reader has to know the table. I'll use the named constants from BluetoothGattCharacteristic, importing it where needed. That keeps the values identical. I'm not adding a local enum, because the framework already defines these names and the request class probably forwards the value straight to the GATT API.

The same literals appear in XFLPDevice, ZirconiaDevice, MevDevice and the Sky, Mev and Zirconia matchers, so I'll update them together. Every spot should get the constant that matches its old number. The RESET value is a Short widened to Int, and that should stay 16-bit. The PIN should stay 32-bit. A test could check that each request carries the same format value as before.